For batch inserts, the per-entity copy of the SQL values comes back in an arbitrary order instead of the order of the insert columns. The bound values can then drift away from the column list, or differ from row to row. Each entity's values should keep the column order the caller set up.

In the static getSqlValues helper of BatchInsertParam, I take param.getSqlValues() and clone it with Maps.newHashMap before binding each entity's field values into the copy. A HashMap drops the iteration order of the source map. If the source is ordered to match the insert columns, which is probably the case, iterating the copy when the SQL is built gives columns and values in hash order rather than column order. Switching the clone to Maps.newLinkedHashMap keeps the source's order. The entries are still overwritten in place by key, so replacing a value keeps its position.

BatchUpsertParam has the same clone and needs the same fix. A test should insert several entities with more than a few columns and check that each row's values come out in the same sequence as the configured columns. It should also cover the case where getSqlValues returns null.